The Wi-Fi control-centre tile imports its image view from a bare `switchbutton` package. That package name sits outside any proper namespace and does not match the project's other code. The tile should use the widget from a properly named package so it builds alongside the shared switch base class. There are also dead local reads in the close path that should go.

WifiSwitchController extends ControlSwitch and pulls SwitchViewImageView from `switchbutton`. ControlSwitch's abstract getImageId takes a SwitchViewImageView from `com.jallevia.switchwidget`. That makes the two types incompatible: the controller's override would name a different class and no longer match. So the import has to point at `com.jallevia.switchwidget.SwitchViewImageView`. Adding a shim class under the old package instead would leave two parallel types, and the override still would not match, so I'm not doing that. Any other tiles that import `switchbutton` probably need the same fix, which I still need to check.

While I'm here, two spots assign `ControlCenterPanel.panelClass` to an unused local `panelClass` right before `panel.closePanel()`. I'm dropping those reads; the close broadcast and the brand check deciding whether to close stay as they are. The panel should still close where it did before. A compile check plus a check that closing behaves the same is what matters.